When the calibration screen is torn down and recreated by the system, for example on rotation or after process death, it can lose track of which device is being calibrated. The device id should survive recreation. The note on panel two also wrongly says it can be unchecked.

The activity keeps the device it calibrates in the `deviceId` field. It has no `onSaveInstanceState`, so nothing in the saved state carries that id. Whether a recreated activity gets the id back depends on how `onCreate` fills the field, and I still need to check that. If it reads from `savedInstanceState` or relies on state set after launch, the id can come back missing or zero. I am overriding `onSaveInstanceState`, calling super first and then storing the long under `com.tordavia.android.EXTRA_DEVICE_ID`. I reuse the launch extra's key instead of inventing a new one, so the restore path can read one key whether the bundle or the intent supplies it. I still need to confirm `onCreate` actually reads it back from `savedInstanceState`, and add that if not. A test should recreate the activity and assert the same `deviceId` is used afterwards.

Separately, the comment in the `ll_panel_two` branch says a checked panel two can still be unchecked. It should say that, like the other panels, panel two is locked once checked. The branch logic itself stays as it is.